The weather card builder still inflates `tip_weather` and looks up its five day slots as `weather_info1` through `weather_info5`. The project's layouts and view IDs are being moved to a single naming scheme: `weather_view`, and `weather_item_1` to `weather_item_5` for the slots. The builder needs to follow that scheme so the card still inflates and fills its five days, and so tests can find the slots by the new names.

Right now `WeatherViewBuilder` inflates `R.layout.tip_weather` and casts five lookups to `SingleWeatherInfoView`, using `R.id.weather_info1` through `weather_info5`. The comment right after that stresses that the order matters. Item i shows cache entry start + i, and the click listeners share the same list. The problem is only the names. The resources are being renamed across the app. The weather layout becomes `weather_view`, and its slots become `weather_item_1` to `weather_item_5`. Once the old resource names are gone, this file no longer compiles, because R won't contain them.

The fix is a direct swap to the new names, keeping the mapping one to one and in the same order so the cache indexing and listeners behave exactly as before. An alias or a lookup by index would add indirection for no benefit. `SingleWeatherInfoView`, `StockCard` and `HelpGuidanceView` need the same rename at the same time, and I still need to check the XML for the renamed IDs. A test should build a card for a chosen day after loading a city. It should then find `weather_item_2` for tomorrow's slot, check that the selected day's label is highlighted and that the current condition text is right, and check that tapping another slot changes the selection.